GameCanvas has fields whose names hide or invert their purpose. gameReady is true while the loading screen is shown, and fallCount actually counts loading steps. stateCode, selectedIndex, menuItemCount, menuImages and menuLoaded all belong to the more-games feature. This makes the loading loop and the more-games navigation hard to read. I want names that say what each field does, with behaviour unchanged and the tests updated to match.

Right now GameCanvas starts with gameReady = true and fallCount = 0. The run loop calls runAction(getFallCount()) while isGameReady() holds. Once incrementFallCount() passes 17 it clears the flag. So "ready" really means "still loading", and "fall count" is the index of the next loading step. The field comment already reads "True while the loading screen is shown", so the name disagrees with its own documentation. In the same way, stateCode is the more-games state (values 0 to 3 drive list, offer and text views in JumpScreen), and selectedIndex and menuItemCount are the position and size of the more-games picture list. I'm renaming them loading/loadingStep with the matching isLoading, getLoadingStep and incrementLoadingStep. The more-games fields become moreGamesState, moreGamesIndex, moreGamesCount, moreGamesImages and moreGamesLoaded. I'm renaming rather than flipping the loading flag's meaning because a rename keeps every condition exactly as it is, so there is no risk of inverting logic.

The change reaches JumpScreen's menu building and key handling, the Phone test helper's startup wait, the loadingImages doc comment and the run-loop comment. MenuJobsTest needs the new accessors: it asserts getLoadingStep() is 18 after startup, and it tracks moreGamesState, moreGamesCount and moreGamesIndex through DOWN, SELECT and SOFT2. The expected values stay the same, which confirms behaviour is preserved. Anything else that reads these public statics probably needs a look too.